Screens and the network layer each check the server's success code by comparing it with a literal 200, and 401 is hard-coded in the same way. These checks should use one shared definition, so the meaning of each code stays consistent and is defined in one place.

In the warehouse management fragment, the list observer finishes refresh or load-more and re-enables load-more. It then fills the page only when `it.code == 200`, with `pageNo * 10 >= total` deciding whether more data remains. The same literal 200 is used in the base repository, the upload helper, login, password change and several list and detail screens. The base repository also hard-codes 401 for the "please log in" path. Scattering the literal makes it easy for one screen to drift from the others and hides what the number means. `Constants` already lives in the utils package and already holds `token`, so I'll put named codes there rather than write a helper on the response type. That keeps each comparison readable, and every call site changes in the same way.

Here I only swap the comparison and import `Constants`. The paging arithmetic and the null-data handling stay as they are. The value behind the success constant must stay exactly 200, or every screen silently stops filling. A test should check that a code-200 response still populates the list and that any other code leaves it alone.